The Synthesizer class carries explicit casts to List<AbstractDataChannelPeer> in every loop over the forward and reverse peers: the error-close paths, the speed calculations and the received-bytes sum. These casts add nothing, since the list helper already returns the right element type. They clutter the loops and hide the real logic. The casts should go, so that each loop reads as a plain iteration over the non-null peers, with identical runtime behaviour. The same kind of cleanup is happening in nearby classes, and this file should match them.

Each loop builds an array of forwardPeer and reversePeer and passes it to CollectionsKt.listOfNotNull. That keeps only the non-null peers. The result is cast to List<AbstractDataChannelPeer> and then iterated. The loops do three jobs. They send sendClose(false) to each peer after a size mismatch or a bad data segment. They add up a per-peer speed from receivedBytes and elapsed time. They also total receivedBytes. The cast is the only thing in these loops that is not logic.

The cast is redundant because the argument is typed as AbstractDataChannelPeer[], so the generic helper's element type is inferred as AbstractDataChannelPeer. The returned list already has the type the for-each variable needs. Generic casts are erased, so the cast compiles to no real check. Removing it changes nothing at runtime. It only drops noise and probably an unchecked-cast warning. I could instead put the two peers into a local list once and reuse it. But then I would be reshaping logic in a class whose peer fields can change between calls. Leaving the expression as it is, minus the cast, keeps each loop reading the fields at the moment it runs, exactly as today.

I will apply the same edit to all five places in this class so none is left inconsistent. That covers the two close loops near the error logging, the two loops in the firstDataTime block, and the combined-speed loop under its comment. After that, the List import may no longer be used anywhere in the file. That still needs a look before I drop it. The related classes get the same treatment. PeerChannelPool loses a cast on firstOrNull, WsSignaling one on first, SdpDecoder a String cast inside areEqual, PlaylistRewriter an int cast on charAt, and CachingFallbackDnsResolver a cast on the iterator's next.

Null handling stays the same, because listOfNotNull still filters out an absent forward or reverse peer. A test should check that with only one peer present, the error path closes just that peer. It should also check that the speed and receivedBytes totals count only the non-null peers.